The binding classes, this invoice list binding among them, override their lifecycle methods under short, unclear names such as q, q0, s0, B0, A1 and g1. Readers cannot tell which method runs the bindings, which reports pending work, which invalidates, which handles field changes, which sets variables and which sets the lifecycle owner. Nothing lines them up with the familiar data binding API either. Every binding class and its base types should use the standard, self-describing names, with no change in behaviour.

Today the constructor ends by calling s0, which sets mDirtyFlags to 2, calls s0 on the iBottom include and then calls requestRebind. q clears mDirtyFlags under the lock. q0 returns true if this binding's own flags are non-zero, or if iBottom reports pending work. B0 switches on the local field id, where field 0 is iBottom. A1 always returns true. g1 passes the lifecycle owner to super first and then to iBottom. The logic is fine. The trouble is that none of these names say what the method does.

I'm renaming each method to the name its role already implies: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setLifecycleOwner. Every body stays the same except for the calls it makes, so the calls on iBottom and on super move to the new names too. I considered adding well-named wrappers that forward to the old short names. I'm not doing that, because it leaves two names for each operation, and the short ones would keep leaking into new code. Since each of these methods is marked @Override, the rename only compiles if the declarations in the parent type (InvoiceFragmentBinding and whatever sits above it) and in the type of iBottom change in the same step. The other binding classes that share these bases also have to be renamed, including the ones with no includes and the ones that forward to an include but not to stub bindings. Any other callers of the old names probably need a search as well.

A test should pin down that behaviour is unchanged. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, unless iBottom still has pending work. invalidateAll makes both this binding and iBottom dirty again. setLifecycleOwner hands the same owner to iBottom. setVariable still returns true for any id.